Saving and checking configuration has several faults. A VTS password submitted through the config save is written to the config file as plain text rather than encrypted. A failed write of the config file is only logged, so the caller thinks the save worked. Validating a submitted config checks the live config instead. Charset names that match no defined character set give the right answer the first time but not after that. Passwords should be stored encrypted, a failed save should be reported, validation should check what it is given, and charset lookups should stay consistent.

Several unrelated faults sit in ConfigService. In saveConfig, the branch meant to encrypt a new VTS password just sets the password to itself, so the plaintext goes into the config file. The surrounding try/catch already logs "Failed to encrypt VTS password." and throws VbtException, so the intent was clearly to encrypt. The fix is to encrypt the bytes with encryptionService and Base64-encode the result, the same form the later code builds for pwdStr and the form ConfigValidator decodes. Further down, the write-and-update block catches every exception and only warns. That leaves the caller unaware that nothing was saved. I'll keep the warning log and rethrow as VbtException, and update the comment to match. The live bean stays untouched because updateConfigBean runs after the write.

validate(ConfigInfo configToValidate) passes the field config to configValidator.validate, so the argument is ignored. It should pass configToValidate. In the same spirit, pwdStr is seeded from config.getVts().getPassword(), the live config, when vtsConfig is probably the config being worked on here. The default should be vtsConfig.getPassword(), and the redundant new String goes away. I still need to look at where vtsConfig comes from, to confirm it is the intended source. The data-protection block only enters when getServerConfig() is non-null, yet inside it null-checks serverSsl and presumably handles the client side too. A config with only a client SSL section therefore never gets its mm clones. Widening the guard to also accept a non-null getClientConfig() fixes that.

In getCharset, both fallback paths cache charsetMap.put(charsetname, charset) while charset is empty, and then return charsetname. The first call is correct. A later call probably finds the cached empty value and returns that instead of the name. Caching charsetname itself makes every call agree. I prefer this to not caching at all, because it keeps the lookup cheap and the comment then describes the real behaviour.

Throwing on write failure and encrypting changes what callers and the validator see. ConfigValidator decodes getVts().getPassword() unconditionally, so a VTS section without a password would fail there on a null. That path needs to treat a missing password as empty and report VAL-1022. A test should check four things. After a save, the file no longer contains the plaintext and the stored value decrypts back to it. Pointing config.file at a directory makes saveConfig throw VbtException. validate reports errors from the submitted config, such as a batch size of 0. An undefined charset name returns itself on repeated calls, while a defined one still expands to its characters.